The shared actor base class uses names that describe the wrong behaviour, which makes the battle and movement code hard to follow. The byte that picks an attack animation variant is called an alignment. The money value is called a score, although the battle reward code treats it as gold. The abstract method that sets a character's level is named as if it loops an animation. Several state handlers are named after the wrong states. The effect parameters do not match the effect class. I want every name to say what the code does, with behaviour left exactly as it is.

The base actor class dispatches on the state number in its update switch. State 1 goes to a handler called onAttack, 4 to onHurt, 5 to onDie, 10 to onFall and 12 to onStun. The subclass bodies tell a different story. Hero's state-4 handler saves the old position and calls moveToWaypoint, and CombatActor's does only moveToWaypoint. CombatActor's state-1 handler calls moveStep. Hero's state-5 and state-10 handlers both wait for the animation to finish and then go to state 6. Hero's state-12 handler clears flags 8 and 512. So the names describe a combat lifecycle that these states do not implement. I'll rename them onWalk, onFollowWaypoint, onGetReady, onHit and onKnockedOut, as the bodies suggest.

The other names are wrong the same way. The abstract playAnimLoop(int, boolean) is, in Hero, the routine that writes stats[16] and rebuilds the stat block from curves, and the level-up loop calls it with the next level. It becomes setLevel(level, fromZero). The byte field alignment is set by BattleScene from currentAction[5], plus one for action type 1. Hero reads it as the animation variant in case 9, so it becomes attackVariant. getScore, setScore and addScore pack a value into stats[14] (low) and stats[15] (high). BattleScene multiplies it into a gold reward and credits it to the player, and setScore clamps negative values to 0. These become the gold accessors, with the comment changed to match. getAnimation2 has no sibling getAnimation, so the suffix means nothing and I'll drop it. The addEffect and drawEffects parameter names will follow the Effect constructor and fields: spriteId, sequence, position, offsets, onMap, loops, groupId. The last drawEffects argument is passed straight to Effect.draw, so I'll call it group rather than stableFrame.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Comments don't fix call sites that read badly. Delegates would leave two names for each handler, and a subclass could override either one and get confused. This is a compact mobile codebase, so extra methods also cost size. A straight rename is the simplest way to get one honest name for each thing.

The real risk is overriding. The state handlers are empty, non-abstract methods in the base class. If a subclass still defines onAttack or onStun after the rename, it compiles fine but is never called, and that state silently does nothing. So I have to rename every override together: Hero, CombatActor, and any other Actor subclass, which I still need to search for. The abstract setLevel is safer, because the compiler will flag any subclass that still only has playAnimLoop. Hero, CodeChallenge, BattleScene and CombatActor all need the new signature. CodeChallenge also overrides addEffect with the same parameter types, so I'll rename its parameters for consistency. Every caller of the score methods, the alignment field and getAnimation2 elsewhere in the project also needs a search.

Behaviour must not change. The switch keeps the same case numbers and calls the renamed handler for each. The gold packing, the negative clamp, the effect slot search and the drawEffects removal logic all stay as they are. Only names and comments differ.

A test should pin down the dispatch mapping. Put an actor in states 1, 4, 5, 10 and 12, and check that the matching renamed override runs. This would catch any subclass that was missed. The gold accessors need a round-trip test across the 16-bit split, and a check that a negative value is stored as 0. After a level-up, Hero should show the new level in stats[16]. Finally, the whole project has to build with no leftover references to the old names.